LaterMeTest has to borrow ChatTest's machinery to wait for the screens' server calls. It builds a throwaway ChatTest just to install the call counter, and it reaches into ChatTest for settle(). Waiting for server calls to finish is useful to any screen test. It should be available to every test without one test class depending on another.

Today ChatTest owns a static AtomicInteger and a @Before countCalls() that overrides ShadowPausedAsyncTask's executor so that each BaseTask run is counted. It also has a package-level static settle() that waits for the count to reach zero and then idles the main looper. LaterMeTest's twoUsers() calls new ChatTest().countCalls() only to get that override installed, and two of its tests call ChatTest.settle(). The coupling is odd, and constructing a test instance just to run one of its setup methods is fragile.

I'm moving the counter and both helpers into AppTestCase as statics, the helpers protected and the counter private. ChatTest keeps a @Before that just delegates. It has to be renamed, since a public instance method named countCalls would clash with the inherited static. LaterMeTest then calls countCalls() and settle() directly. The counter stays static because settle() is static and the executor outlives any one instance. ChatTest.join and ChatTest.row stay where they are. The existing ChatTest and LaterMeTest tests that use settle() should keep passing, which shows the moved helpers behave the same.